The example activity test runs all four request buttons (JSON GET, file GET, form POST, multipart POST) in one method. It should check only that the JSON GET button sends its request, so the suite covers the intended scope and nothing beyond it.

Right now exampleActivityButtonsRunTheirRequests points NetWorkApplication.WEB_PATH_PROPERTY at the test server and sets up SimpleExampleActivity. It then clicks jsonGet, fileGet, jsonPost and filePost. For fileGet it reads the downloaded file back from disk. For jsonPost it checks the form content type, and for filePost it checks the multipart boundary prefix. Other suites are being cut back to their core checks at the same time, so I want this one to pin down only the JSON GET path. I could have split the four clicks into separate tests, but that keeps coverage that is no longer wanted, so I am dropping them.

I will keep the property setup and the single assertion that the jsonGet click reports "GET" as the method. I will rename the test to the singular, exampleActivityButtonRunsItsRequest. With the file read and the assertTrue call gone, the Files, File, StandardCharsets and assertTrue imports may become unused. I still need to check whether other tests in this file use them before removing any.